Iterating a NodeList while the loop body unlinks the nodes it visits is not dependable. Such a loop should visit every node that was in the list when it began. Callers also need a simple way to unlink and get the head, with null when the list is empty.

Today iterator() returns a NodeIterator over the list itself, which probably follows the node links as it goes. Node.unlink clears a node's prev and next to null. So a caller that unlinks the current node inside a for-each can make the walk stop early or fail on a null link. Rather than make NodeIterator cope with every kind of change, I will have iterator() walk a snapshot taken from toNodeArray() through Arrays.asList. The trade-offs are that nodes added during the loop are not visited, and that Iterator.remove is no longer supported, so callers must unlink nodes directly.

For taking the head, takeFirst goes through advance(null), which is tied to the list's cursor. A plain method reads sentinel.next, returns null when that is the sentinel, and otherwise unlinks and returns the node. Tests should cover three cases. A loop that unlinks every node still visits all of them. The method returns null on an empty list. On a non-empty list it returns the head, leaves that node with null links, and the list shrinks by one.